Transaction-monitor lookups are spread across several access classes. This JDBC statement interceptor still fetches the current transaction context through TransactionMonitorHolder, while related interceptors are moving to a single accessor. It should use that same accessor, so all transaction-monitor lookups go through one consistent path.

In onMethodEndTracked, this interceptor reads the current TransactionContext from TransactionMonitorHolder.getTransactionMonitor(). If that context is non-null, it tags the resolved connection with the application id through ConnectionTagger. The sibling JDBC code (JdbcCallRecorder) and several other interceptors are switching from TransactionMonitorHolder and TransactionMonitorService to TransactionMonitorService4.getTransactionMonitor(). Leaving this class on the holder would keep a second lookup path alive for the same per-thread context. So I am swapping the import and the one call site to TransactionMonitorService4. It exposes the same getTransactionMonitor().getTransactionContext() chain, so the null check and the tagging logic stay exactly as they are.

I am not adding a new indirection or wrapper, because the other files simply call the new accessor directly, and matching them keeps things uniform. I still need to check whether any other code uses TransactionMonitorHolder before it can be retired. A test should confirm that the connection is tagged when a transaction context exists and is left alone when the context is null.